The transaction menu still reads the current list type and action from SessionState. The rest of the list-editing flow is moving to keep that state, and the current editor screen, on the shared list editor class. While the menu keeps reading and writing the old holder, the two can drift apart. The menu's title and header could then show the wrong list type, and picking "define" or "delete" could open or configure the wrong editor. The menu should read the type from, and hand the action to, the same place the editors use, so that behaviour stays consistent across screens.

TransactionMenu works out its title from SessionState.type. It checks the four codes "crd", "acd", "ibd" and "lod" and sets the localized string for each. Any other value leaves the previous title alone. The same check is duplicated in onReset. The list header is also appended from LocaleManager.getString(SessionState.type). On selection, index 1 sets SessionState.action to "add" and index 2 sets it to "remove". Both then call SessionState.getCurrent().show(). So all of the menu's coupling to the editing flow goes through SessionState's static type, action and getCurrent.

That state is being consolidated onto CommonListEditor, and other files are probably already being switched to it. I will point every one of these references at CommonListEditor.type, CommonListEditor.action and CommonListEditor.getCurrent(). I could make SessionState forward to CommonListEditor instead, but that would keep two names for one piece of state. Updating the callers directly makes the single owner obvious. I am deliberately not changing behaviour. The four-way title chain, the fall-through for unknown types, and the duplicate logic in onReset all stay as they are. The comment above the title logic is updated to name the new owner. Folding the duplicated title code into one helper is tempting, but it is a separate cleanup.

I still need to check that CommonListEditor actually exposes static type, action and getCurrent() with the same types and semantics. In particular, getCurrent() must return something with show(), and type must never be null here, because equals is called on it directly. I also need to search for any remaining SessionState usages elsewhere, so that writers and readers don't split across the two holders. A test should set CommonListEditor.type to each of the four codes and check the title. It should also check that an unknown code leaves the title unchanged, and that selecting index 1 or 2 leaves CommonListEditor.action at "add" or "remove" and shows the current editor.